The country screen's alphabetical side bar has no test coverage for its letter bubble. The test should confirm that the bubble starts hidden and that touching the top of the side bar shows it with the letter "A", so this behaviour cannot silently break.

The existing CountryActivityTest checks the village lists. For the "all" list it checks the village names and that the first two SortContentModel entries differ in type by one. It never exercises the sideBar view or the dialog TextView that is probably meant to show the current index letter. If the side bar stops wiring its touch listener to that bubble, nothing fails. I want to extend the same test, right after the "all" list checks and before the hot-list click, while the activity is already set up. There I assert that the bubble starts GONE, then dispatch a synthetic ACTION_DOWN to the side bar.

I build the event with MotionEvent.obtain at x 0 and y 1, just inside the top edge. The first letter should map there, and I expect "A", assuming the side bar's letter array starts with A. I still need to check that against the side bar code. A y of 0 might fall outside the bounds handling. The test should pin down both the VISIBLE state and the exact text. No production code changes. I only need the MotionEvent import.